The lock-car state's default car product is created through `CarProductInfo.Builder()`. That no longer matches how the protobuf builders are exposed now that other screens refer to them as top-level `$`-named classes. The default should use the same builder reference as the rest of the migrated code, so the module compiles consistently.

Today the state class in `LockCarState` defaults its `carProduct` field to `CarProductInfo.Builder().build()`, which treats the builder as a nested class. Elsewhere in this migration, the car detail screen and the my-car item handlers already build messages through backtick-quoted `SingleString$Builder` and `ListString$Builder` imports. `MyCarProductButton` likewise imports the status enum as `CarProductInfo$CarProductStatus`. That suggests the generated builders are reachable only under those flat names. I'll import `CarProductInfo$Builder` the same way and call it in the default. I'm keeping the plain `CarProductInfo` import, since the field's type still uses it.

I'm not changing the default's meaning: it is still an empty built message, and the other defaults stay as they are. Other places that still write `CarProductInfo.Builder()` probably need the same treatment and are worth a search. A test should check that a default-constructed state yields a non-null, empty `CarProductInfo`.